The recommendation module still relies on image-loading types with unclear names (d_2, e_2, f_2), on a click-guard helper named SingleStarter, and on a getGameData()/getGames() accessor pair. The rest of the UI is moving to the Universal Image Loader API, the renamed click-guard helper and the renamed module-data accessors, so this module needs to follow or the build will break. Behaviour must stay the same: a loading placeholder while icons load, memory and disk caching, the early return on missing data, and clicks that are dropped when the guard refuses them.

Right now `RecommendationModule` builds its icon options in the constructor with a chain on `e_2`. The chain sets `R.drawable.bg_icon_on_loading`, then calls `a(true)` and `b(true)`, and ends with `a()`. The result is stored in a `d_2` field. In the binding loop, each icon is shown through `f_2.a().a(url, view, options)`. These names are unclear and say nothing about what they do. The sibling fragments and activities are moving to `DisplayImageOptions.Builder` and `ImageLoader.getInstance().displayImage`, so this module has to match them.

I'll map the calls one to one rather than rework the loading. `a(drawable)` becomes `showImageOnLoading`. The two boolean setters become `cacheInMemory(true)` and `cacheOnDisk(true)`. The final `a()` becomes `build()`. I'm reading the boolean setters from the order in which the other screens translate the same chain, so that mapping is probably right, and it keeps the placeholder and both caches as they are today.

I could wrap image loading behind a small project helper. But every other screen calls the library directly, and a helper would add an extra layer for only one module, so I'll call the library directly here too.

The click guard in `onClick` currently calls `SingleStarter.startOnce()` and returns early when it gets false. That class is being renamed to `InitThreadLauncher`, so I'll switch the import, the call and the comment above it, and keep the same return-on-false logic. I need to check that `InitThreadLauncher.startOnce()` keeps the same meaning, because the click is dropped whenever it returns false.

The data binding reads `moduleData.getGameData()` and then `getGames()`. The model now exposes these as `getList()` and a nested `getList()`, the same way `ArchivesListFragment` now uses `data.getList().getList()`. The null check has to keep its exact shape: if `moduleData` or its inner list holder is null, return before touching `games`. That early return is what leaves the previous list in place, and the comment relies on it. When `games` is non-null, `DownloadHelper.fillAppNames` and `attachDownloadBeans` still run exactly as now.

Nothing else in this file depends on the old names. Any remaining callers of the old image, guard or accessor names elsewhere in the project still need a search.

A test should check four things:
- Binding null module data, or data whose list holder is null, leaves the earlier `games` untouched.
- Binding a real list calls `displayImage` once per visible slot, using options that have the loading drawable and both caches enabled.
- The gift-pack icon is visible only when `isGiftPack()` is true.
- A click does nothing when the guard returns false.